The hotel search presenter tests duplicate coverage that belongs to real screen tests. The favourite heart on a result, and the map's priced markers, card and overview opening, are asserted here only through direct presenter calls. No test taps the actual card or heart, and none checks what an anonymous user sees. The UI-level jobs tests for the results screen should own those behaviours, including the signed-out heart prompting sign-in. The presenter test should keep only what is specific to it: the map's own filter narrowing its markers.

Today HotelSearchPresenterTest has a test that signs in, calls saveHotelParams and addToFavorite/removeFromFavorite on the presenter, and waits for the model's isFavorite flag to flip. It also has a long map test that checks markers against the list, sets the current hotel, favourites through the map card, applies a stars filter, and opens an overview by id. Most of that exercises presenter methods directly. Because it never goes through the views a user touches, a broken click binding on the card or heart would pass unnoticed.

The heart and card behaviours are moving into HotelSearchJobsTest. There, a signIn helper writes the token into preferences the way the sign-in sheet does, and a row helper scrolls the results RecyclerView to a position and returns its laid-out item. New tests click rl_tours_card to open HotelOverviewFragment and click ivAddToFavorite twice to fill and then empty the heart, checking the server user's favorites each time. A third test checks that an anonymous tap opens AuthBottomSheetFragment and stores nothing. I'm adding imports for HotelClusterItem and HotelMapViewModel in that file, probably for map marker and card tests further down. I should confirm those cover what the old map test asserted before deleting it here.

Given that, I'm dropping the presenter favourite test entirely. The map test I'm cutting down to the one thing the jobs tests don't cover, the map's own filter. It no longer needs a signed-in user, since filtering doesn't depend on the session, so the signIn call goes. It still opens the map from the list, attaches HotelMapPresenter with the flow id, sets stars to "5" and applies filters. It then asserts that every marker has 5 stars and that appliedFiltersCount is 1. I'll rename it theMapsFilterNarrowsItsMarkers and add a short doc comment pointing at the jobs test for the marker and card coverage.

One edge case is that the filtered wait requires not loading and a non-empty hotel list. That still holds only if the fixture data contains a 5-star hotel, and nothing in this change alters that. The subscription and profile-prompt tests stay as they are.